The coupon tests never check the browsing history. A user who opens a coupon's detail page should later find that coupon in the viewing history reached from the "more" screen. Clearing the history should empty the list and show the no-data tip. Nothing guards this today, so a regression in recording views or in clearing them would go unnoticed. The ask is a test for the whole journey: search for a shop, open one of its coupons, see it in the history, clear the history, and confirm that it is gone and the empty-state tip appears.

The existing tests in CouponUseTest drive the app through AppDriver. They click views by id or click by visible text, follow to the next activity and let queued work settle. These helpers cover claiming, using and keeping coupons. None of them visits the history screen. The journey I want is the home search box (home_search_rl), then the search screen where I type "小肥羊" into edit_head_search and press but_head_search. From the result list I open "上海50元代金券", which should land on DetailAct. Then I launch MoreActivity directly and tap near_watch, which should open UserWatchAct listing that coupon.

The awkward step is opening the coupon from the results. It is a row in a list, and the row is probably wired through an item-click listener on the adapter view, not a click listener on the text view. AppDriver.click by text probably performs a click on the view that holds the text, and that would not fire the list's item listener. So I want a small private helper, tapRow. It finds views carrying the text through findViewsWithText on the decor view. From each match it walks up the parents until the parent is an AdapterView. It asks that list for the position of the row and calls performItemClick with that row, the position and the item id, then settles. This is how a finger tap is dispatched. It returns false if no matching row sits inside an AdapterView, so the assertion fails clearly instead of silently doing nothing. I keep it local to this test class and leave AppDriver unchanged, since no other file needs to change.

For clearing, UserWatchAct has a delete button that shows a confirmation dialog. I fetch the dialog with ShadowDialog.getLatestDialog and click its del button, then settle so any background work or list refresh completes. The confirm view lives inside the dialog, not the activity, which is why I go through the shadow.

Edge cases: findViewsWithText matches substrings, so a longer title containing the coupon name could also match. The first match whose ancestor is an AdapterView wins, which is acceptable for this fixture. If a header text matched outside any list, the walk simply finds no AdapterView and moves on to the next match. After clearing, the watched list is re-read from the same activity, so the test relies on UserWatchAct refreshing in place rather than being recreated. That is something to confirm when running it.

The test should pin three things: the coupon appears in the history's texts after a view, it is absent after confirming deletion, and tip_nodata is VISIBLE. Checking the tip as well as the absence separates a properly emptied list from one that just failed to render. It also needs the extra imports: View, AdapterView, ArrayList and ShadowDialog.